The input languages screen forgets which dictionary the user picked, and it forgets which word list download is in progress. After leaving and returning, the choice and the download's progress have to be found again. Both should be remembered across visits, the same way the selected locale already is, so the screen can show them again.

Right now CommonPreferences only keeps the selected locale in the "LatinImeDictPrefs" shared preferences, with a getter that falls back to the device language. The new input languages screen, with its download rows and progress bar, has nowhere to store two more pieces of state. One is the title of the dictionary the user chose. The other is the id of the word list whose download is being shown. I'll add two keys next to SELECTED_LOCALE and follow the existing pattern: a static getter and setter taking the SharedPreferences, writing with apply().

The selected dictionary getter returns null when nothing has been chosen. It gets no fallback like the locale, because there is no sensible default title. For the downloading word list I only need a setter for now. Whatever reads it, probably the fragment or adapter, still needs a look, and a getter can come once a reader exists. A test should check that a stored title comes back unchanged and that an unset title reads as null.